ManageWalletFragment no longer fits its MVP base class. The base contract now uses different names for the hook that binds the view model and the one that creates the presenter, and a different presenter type. Until the fragment matches, the wallet screen won't compile.

Today ManageWalletFragment overrides onBind(Object), which casts the object to ManageWalletVM and forwards it to bindViewModel. It overrides onCreate(), returning an MvpPresenter<ManageWalletVM> that it builds through PresenterFactory's createManageWalletPresenter. The shared fragment and presenter contract is being renamed across the app. RechargeWalletFragment moves its hook to bindViewModel(Object), and presenters such as CouponApplyPresenter now extend BasePresenter with a single type parameter. So this fragment's overrides probably stop matching BaseFragmentMVP, and the fragment fails to compile.

I am renaming the overrides rather than adding adapters. I change onBind to bindViewModel(Object) and onCreate to createPresenter(), returning BasePresenter<ManageWalletVM>. I also swap the MvpPresenter import for BasePresenter. Nothing else in the bodies changes. I still need to check that ManageWalletPresenter extends BasePresenter<ManageWalletVM>. The Object overload of bindViewModel now sits beside the typed ManageWalletVM overload. The cast makes the call resolve to the typed one, so it does not recurse, but a test should pin that down. It should also pin down that createPresenter stores and returns the factory's presenter.